The deleted-products screen no longer builds against the current product bean and filter helper APIs: the product selection flag and the way a filter listener is attached have changed. It should compile again, with filtering and unselecting removed products behaving exactly as before.

Right now the activity assigns itself to `filterHelper.onFilterListener` and clears a product's selection through `product?.selected = false` in `remove`. The product bean probably exposes its flag as `isSelected` now, since `ProductSelectAdapter` also writes `bean.isSelected`. `ProductFilterHelper` probably no longer offers a writable `onFilterListener` property from Kotlin. Both old call sites therefore stop compiling.

I will switch to `setOnFilterListener(this)` and `isSelected`, and keep everything else the same. That covers the null-safe call on the product returned by `getItem`, the `decrementCounter` call and the `notifyItemChanged` call. I could add compatibility aliases on the bean or helper instead, but that would keep two names for one thing. Updating the callers keeps one API. Other screens that set the listener or touch the flag still need checking. A test should confirm that removing an item clears its selection, lowers the counter once, and that filter callbacks still reach this activity.